The AppState check named "special mode" really tells whether the logged-in user's cloud session data is loaded. Callers such as the share screen read as if about some other mode, which misleads readers. The check should carry a name that says what it tests, and every caller should use it.

ShareViewModel gates its cloud subscribe and data loading on AppState.isSpecialMode() && AppState.isCloud(), both at start-up and in onResume, and otherwise marks is_data_exist false. The StateMachine doc explains what the flag really means: the logged-in user's cloud session data is loaded in AppState.getModelCache. A login, a logout or a refused session clears it, and a successful session refresh reloads it. "Special mode" says none of that, so readers of these conditions are probably misled.

I'll rename the accessor to isSessionLoaded and keep the behaviour as it is. That means every caller changes in the same step: FragmentPersonViewModel, LeboChooseItemViewModel, SetSituationModel, MoveDevViewModel.onFinish, LampConnectionManager's error-code-2 path, the widget receiver, and the ScenesSupport test helper with its assertion message. Comments that say "special mode" need rewording as well. The remaining files still need a check for missed references. A test only has to show that each condition gives the same answers as before. The existing scenes await, which now reads isSessionLoaded, should cover that.